The tax refund application's basic-info fragment no longer builds against the current shared helpers. The dictionary loader it calls and the save methods it uses on its key-code holder have been renamed, so the fragment cannot load the refund-type, refund-reason and apply-method dictionaries or store them and the basis-document list for later screens. The sibling PDF fragment has the same kind of break. The fragment should compile again and behave as it did: load the dictionaries, filter the reasons, default the apply method to code "1", and keep the lists for later lookups.

Right now the fragment shows a progress dialog and calls YtdUtils.queryDictionaries with dictNames. In the callback it takes the result entries by position: index 0 is the refund tax type list, 1 is the reason list and 2 is the apply-method list. It stores each list on keyCodes through saveTtsjlxList, saveApplyMethodList and saveReasonTypeList. Later, once basis-document translation finishes, it calls saveBasisDocList. Those calls match an older API. The loader probably now goes by loadDmList with the same listener shape, and the holder exposes set-style methods, so I am updating the call sites rather than putting back thin wrappers with the old names in the shared classes.

I am keeping the same arguments and the same order, so the positional reading of dicSubmitResultMap still matches dictNames. The comment in that code warns that reordering the list would shift which dictionary lands in which field. The reason list is still filtered before it is stored, and its null check stays. The apply-method text still defaults through YsqjmUtils.getTextByCode with the fixed code "1". The holder setters I am calling are setTtsjlxList, setSqdtssfsList, setYhzhList and setRefundList. The last two names do not obviously match reason types and basis documents, and what they mean is unclear. Before I rely on them, I need to check that whatever later reads these lists back, including the basis-document lookup by codeKey, reads the same fields.

The PDF fragment in the same feature also needs a matching fix: it passes pdfView to PbUtils.showPdfBytesInView where it used to pass pdfContainer. A test should check three things. After the dictionary callback, the holder returns the expected three lists in dictNames order, with the reason list filtered. The apply-method view shows the entry for code "1". And after translation, the basis-document entry can still be turned into a display name.